When an FFI converter reads an unknown enum tag or an out-of-range ordinal, it reports the problem and then returns null. That null reaches callers that expect a real value, and it fails later, far from the cause. Bad values should fail loudly at the point of reading.

Right now `FfiConverterTypeBrireRiaConnectResponse.read` switches on the tag. Its default case calls `InvalidEnumReporter.report` and then returns null, and the comment there even documents this. The same pattern shows up in the index-based converters, which catch `IndexOutOfBoundsException`, log it, and then return null. I want read to throw a `RuntimeException` carrying the same message right after reporting. The report is kept so the logging and telemetry side still sees the event. For the array-index variants, the caught exception should be passed as the cause. I'm not making the converter tolerate unknown tags by skipping the payload. The payload length isn't known for an unknown tag, so the buffer position would be unreliable either way.

I need to update the stale comments, including the ones stating that null is returned only if report returns. The other enum converters that follow this pattern should be handled consistently. For the ones written as switch expressions, `yield null` becomes a throw. It is probably worth checking that no caller relies on a null result. A test should feed an unknown tag, such as 0 or a value past the last case, and assert that read throws after reporting. It should also check that the valid tags still decode.